The double-check provider is typed against an interface called `e.a.a_2`, whose meaning is unclear, instead of the standard `javax.inject.Provider`. As a result it does not line up with code written against the standard provider type. It should implement, hold and wrap `javax.inject.Provider`, so it composes cleanly with the rest of the provider code that is being moved to the standard interface.

Right now `DoubleCheckProvider` implements `e.a.a_2<T>`, stores its `delegate` as that type, takes it in the constructor, and the static `of` factory bounds and returns it. The `of` factory null-checks the delegate. It hands back an existing `DoubleCheckProvider` unchanged instead of wrapping it again. Otherwise it wraps the delegate, casting the result to the provider type. The sibling `SingleCheckProvider` is moving to `javax.inject.Provider` too, so leaving this class on the old name would split the two.

I am only swapping the type in the class header, field, constructor, and the generic bound, return type and cast in `of`. The caching logic and the no-double-wrap rule keep their behaviour. I choose the standard interface over keeping a local alias so callers can pass any `javax.inject.Provider`. Callers that build or accept these providers still need a look. A test should pin down two things. First, `of` returns the same instance when given a `DoubleCheckProvider`. Second, the delegate's value is computed once across repeated `get` calls.